The home screen has fallen out of step with the reworked round "now playing" indicator. It still refers to the indicator's old state names and old max/progress accessors, so it no longer builds against the current view. The indicator should keep behaving as before: visible and showing the right state for play, pause and loading, following playback progress, and hidden when idle. In TV mode, returning to the home screen should move focus back to the tab bar only when the window is actually active, not while it is still coming up. The member-info, navigation and preload replies should be handled with their real types.

In onResume of NewHomeActivity, when requestFocusOnResume is set, the app is in TV mode and the SDK is KitKat or later, the code calls window?.setLocalFocus(true, true) and then posts a requestFocusFromTouch on homeNaviTabLayout after 100 ms. Nothing checks whether the window is active at that point. On a return from a launched screen, onResume can probably run before the window is active again, and forcing local focus then seems premature. I'll add window.isActive to the condition, after the TV-mode check and before the SDK check, so the focus work only runs on an active window. One thing needs a look: the comment says the flag is cleared so this happens once per return. If that clearing happens inside this block, a resume with an inactive window leaves the flag set, and a later resume will try again. I'll read the rest of onResume to confirm that is how it behaves.

The play-state handler drives the CircleProgressImageView with static getters: getTypePlaying, getTypePause, getTypeLoading and getTypeIdle. It sets max and progress through property syntax. The reworked view now appears to expose its states as typeProgress1, typeBitmap1, typeSpin1 and typeIdle1, and it seems to take setMax and setProgress as plain calls rather than Kotlin properties. The mapping I'll keep is PLAY to the progress type, PAUSE to the bitmap type, LOADING to the spin type and IDLE to the idle type. That matches what each old getter meant. Everything else in the handler stays the same. PLAY still only switches when the view isn't already visible, PAUSE and LOADING always make it visible, and IDLE hides it with GONE. The comment about setting max before progress still holds, so I'll keep the order: setMax with AudioPlayerService.getDuration(), then setProgress with getProgress().

The three Rx subscriptions for member info, navigation and preload each subscribe with an Observer of Any and cast inside onNext. I'll type them as Observer<MemberInfoBean>, Observer<HomePageNaviBean> and Observer<PreloadBean>. That way the compiler checks the stream's element type against what the handler expects, instead of risking a ClassCastException at runtime. This probably depends on the upstream observables, after AutoDispose's `as`, carrying those concrete types. If any of them is declared more loosely, that declaration has to be tightened as well. The casts left in onNext become redundant but harmless. I'm leaving them alone to keep this change to the subscription types, and the handlers' onError and onComplete bodies don't change.

I considered keeping the old getter names by adding compatibility accessors on the view. I decided against it. The home screen is the caller I'm updating here, and two parallel sets of state names on the view would only invite drift. For the focus problem, I thought about lengthening the 100 ms delay instead of checking window state. A delay only guesses at timing, while isActive asks the window directly.

One edge case: the new condition reads window.isActive directly, while the next line still uses window?.setLocalFocus. Inside an Activity in onResume the window should be present, so the direct access is expected to hold. Still, the mixed null handling is worth keeping in mind if this code moves. Other screens that use CircleProgressImageView probably need the same renames. I'll search the project for the old getters and for max/progress property access on that view.

For tests, a Robolectric check should post each PlayStateEvent state and assert the indicator's visibility and current type: progress type for PLAY, bitmap type for PAUSE, spin type for LOADING, and GONE with the idle type for IDLE. It should also confirm that UPDATE_PLAY_PROGRESS applies max before progress. A second test should resume the activity in TV mode with requestFocusOnResume set and an inactive window, and assert that the tab layout does not take focus.